Several observers call methods on their LiveData and MediatorLiveData fields through short, unclear names like `o`, `n` and `j`, and one constructor takes a parameter of type `o_2`. Nobody can tell what these calls do without looking them up. They should read as the standard lifecycle API so the popup and report logic can be understood and maintained.

In PopupObserver, once the resource is no longer LOADING, the code calls `resourceLiveData.o(statusLiveData)`. When the result LiveData has no observers, or none that are active, it then calls `resourceLiveData.n(resultLiveData, new ResourceStatusObserver(...))`. From how they are used, these calls probably mean removeSource and addSource on a MediatorLiveData. The same `o` call appears in SummaryTotalsObserver, DailyCreditTotalsObserver and SummaryObserver, where it detaches a source after the first successful result. In ResourceStatusObserver, `j(...)` posts a Resource, which fits postValue.

I'm renaming these calls to removeSource, addSource and postValue, and changing SummaryObserver's `o_2` parameter type to MediatorLiveData, instead of adding comments or wrapper helpers around the odd names. I first need to confirm that the field types really are MediatorLiveData, so the renamed calls resolve to the same methods. The behaviour must not change: the LOADING guard and the active-observer condition stay exactly as they are. The other files that reference these names still need a look and must change at the same time. A test should check that after a non-loading status the status source is detached, and the result source is attached only when the result has no active observers.